Code that drives StickyPathDispatcher calls runBooleanSetDispatch2, runGuardedRouteSeven, runScenario29 and dispatchBoolSetProbe with a helpers.Context, but the class has none of them, so those calls cannot resolve. Each of these entry points should exist and route through the project's shared runner.

Right now StickyPathDispatcher ends after its existing dispatch logic and offers no public static method under any of these four names. Anything that looks these names up on the class, probably a harness that calls entry points by name, fails before it does any work. Sibling dispatcher classes (other StickyPathDispatcher variants, EntryPointDispatcher, DecoyDispatcher2) are getting the same kind of single-method entry point in this same pass. One of them gets runBooleanSetDispatch2 as well, so the convention should match across classes.

I will write four identical bodies. Each method takes a helpers.Context, declares throws Exception, and hands off to generated.MissingTarget.run(context, 0, 0). The real behaviour then lives in one place, and exceptions propagate unchanged to the caller. I leave the existing methods of the class alone. The two zero arguments are the same in every class, so I should not give them meaning per method. A test should check that each of the four names resolves as a public static method taking helpers.Context. It should also check that calling one reaches the shared runner with the given context and 0, 0, and that an exception the runner raises comes back out.